Sharing an image or video that the page got from the media bridge (for example the path returned after saving to the album) can fail, because the share bridge turns JS paths back into Android paths differently from how the media bridge hands them out. Any path the bridge gives the page should work for sharing.

Right now `androidPath` in `JSBridgeShareFunction` does three things. It turns null or blank into null. If the path begins with `JSBridgeBaseFunction.JS_FILE_PROTOCOL`, it swaps that prefix for `ANDROID_FILE_PROTOCOL`. Anything else passes through unchanged. The media bridge is moving to `CodecUtils.encodeContentUri` for the paths it returns, such as the saved album uri in `saveMediaToAlbum`. A hand-written prefix swap here would drift from that encoding, and a content uri would probably not come back intact. So I'll decode through `CodecUtils.decodeContentUri`, the counterpart of the media bridge's encoder, so encoding and decoding live in one place rather than as two parallel prefix rules.

I need to keep the old null/blank contract. A blank result should still become null, and I have to check that `decodeContentUri` accepts a null argument. I also need to confirm that it leaves plain file paths and the old JS file-protocol form working, since existing pages may still send those. A test should pin three things. An encoded content uri from `encodeContentUri` decodes back to the original uri. A null or blank path yields null. A plain path still reaches the share call usable.